The `label` field on `BookTag` holds the text a user has selected or annotated, but its name says nothing about that. Readers of the page factories, the store code and the table-of-contents adapter have to trace assignments to learn what it contains. The field should be renamed so its purpose is obvious, with no change in behaviour.

Today `BookTag.label` is filled in PageFactory's text-extraction routine. That routine takes a substring of one paragraph when both end points fall on the same line box. Otherwise it builds the text line by line with a StringBuilder. `getSelectedText` then returns the field. EpubPageFactory does the same, and in spread mode it joins the left and right pages' parts. BookStore writes the field to the `select_text` column and reads it back, and TocAdapter displays it. The name `label` hides all of this. It could be mistaken for a display caption, unlike the more explicit `name` and `noteText` beside it. Renaming it to `selectedText` lines it up with `getSelectedText` and the `select_text` column.

The database column name stays as it is, so stored notes keep loading. Only the Java field changes. Every reference has to move together: both page factories, BookStore's insert and cursor read, and TocAdapter. I'll update the javadoc that names the field. The in-loop comment still says "label", and I'll probably reword it too. Anything that reaches the field through reflection or serialization by name needs a look. A test should confirm that a saved note round-trips its selected text unchanged and that `getSelectedText` returns the same string as before.